The discovery/profile screen wires its buttons with bare integers. The navigation bar's left button gets style 1. The five MyDiscoveryButton tabs (discoveries, range, network, followers, following) are tagged 0 through 4. The click handler switches on those same literals. The only thing tying the numbers to their meaning is a comment, so adding or reordering a button can silently route a click to the wrong tab. The setup calls and the switch cases should name what each value means, so they read clearly and cannot drift apart. Behaviour must stay exactly as it is.

Right now MyDiscoveryActivity calls setBtnType(0) on dicoveryBtn, 1 on rageBtn and 2 on networkBtn, the last only when isMyHomepage is false. It also sets 3 on followerBtn and 4 on followingBtn. Each button hands its type back through onBtnClickResult(int mType), and that method switches on the same literals: case 0 for discovery, 1 for range, 2 for network, 3 for follower, 4 for following. A short trailing comment on each case gives the meaning. A block comment above the setup spells out the mapping, and a comment in the list item click handler refers to "cases 3 and 4". The navigation bar's left button is set up with setLeftButtonStyle(1, -1, R.drawable.home), where 1 apparently means image only.

The problem is that two independent places encode one mapping, with nothing but comments linking them. FollowActivity reuses MyDiscoveryButton with 3 and 4 and its own switch, so the same numbers are spread across several screens. Other screens pass 0, 1, 4, 5 and 6 to the NavigationBar style setters. It is easy to get a number wrong and there is no compile-time help.

I want named int constants on the classes that own the meaning. MyDiscoveryButton gets BUTTON_TYPE_DISCOVERY, BUTTON_TYPE_RANGE, BUTTON_TYPE_NETWORK, BUTTON_TYPE_FOLLOWER and BUTTON_TYPE_FOLLOWING. NavigationButton gets NAVI_BTN_STYLE_IMAGE_ONLY along with the text-only, mid, mid-left and mid-right styles other screens use. They must be static final int compile-time constants so they stay legal as case labels; their values have to stay exactly 0 through 4 and keep the existing style numbers, or behaviour changes. I could turn these into enums instead. But the listener interface and setBtnType take an int, and an enum would mean changing the widget's API and every implementer. That is a larger change than this clean-up needs, so I am keeping the int signatures.

Inside this file, the setup calls and the switch cases all use the constants. I am renaming the parameter from mType to type, since the m prefix wrongly suggests a field. The explanatory block comment shrinks to say only that these types are the case values in onBtnClickResult. The list click comment now speaks of the follower and following cases rather than cases 3 and 4. The NavigationButton import gets added. Behaviour is untouched: networkBtn is still only typed when isMyHomepage is false, and each case body stays the same.

Beyond this file, FollowActivity, BrowseNearbyDiscoveryJumpToActivity, DiscoveryDetailActivity, BigMapActivity, NoteListActivity and DetailTopicActivity pass the same literals and should switch to the constants in the same sweep. The constants themselves have to be declared on MyDiscoveryButton and NavigationButton. I should also search for any remaining literal style or type arguments elsewhere so the cleanup is complete.

There is no logic to test beyond identity. A useful check is to pin the constant values to their old integers, so a future reorder breaks a test rather than a tab. A quick manual pass over each screen should confirm that tapping each tab still shows the same panel and analytics event as before.